The daily sign-in reward model now exposes its point flag as a plain property, `is_point`, instead of a method. The sign-in adapters still call `is_point()`, so they no longer match the model and will not build against it. The adapters need to read the flag in its new form and keep their current behaviour. That means picking the right star icon for normal and member rewards, and finding the next point reward in the stage list. Without this, the sign-in screen cannot ship.

The stage adapter reads the point flag in four places. `findRewardFrom` returns the entry at `pos` when either its `reward` or its `memberReward` has `is_point()` equal to 1. Otherwise it walks from `pos` to `totalSize - 1` and returns the first entry that matches, after writing the index into `pos` on that entry. The bind code uses the same check to choose `ic_svg_reward_1` over `ic_svg_bonus_colour`. It does this for the normal reward, when the reward, or its type, is null or the type is 1, and for the member reward when its type is 1. The day adapter has the same icon check. Every one of these calls `is_point()` as a method, and the model no longer provides that method.

The fix is to read `is_point` as a property at each call site. I could add a small `is_point()` wrapper back on the model so the adapters stay as they are. I would rather not, because that leaves two ways to read one flag. The null-safe chain stays in place. A null `reward` or `memberReward` still gives null, which is not equal to 1, so the bonus icon and the "not a point reward" result behave as before. Any other caller of `is_point()` across the project probably needs the same change and still needs a look.

A test should check these cases:
- A reward with `is_point` equal to 1 shows `ic_svg_reward_1`.
- A reward that is null or not a point reward shows `ic_svg_bonus_colour`.
- `findRewardFrom` returns the first point reward at or after the given position, with `pos` set on it.